On the dashboard, when I search for something (say "biryani") and the deals are then loaded again, for example after a city change, the search is forgotten. The deal count and the map markers should still reflect my search, not the full list. Also, when the deals request gets no answer at all, the screen stays silent. It should show "internet is not available" so I know why nothing loaded.

The dashboard reloads deals whenever it receives the "custom-event-name" local broadcast, which is what a city change sends. The reload handler probably fills the deal_size count and redraws the map markers from the fresh response without checking whether a search from et_search is active. So a biryani search that showed one deal quietly turns back into every deal. The fix should keep the current search term on the screen and apply it to each new answer, rather than clearing the search box on reload. Clearing it would lose what the user typed. On the failure path, the callback most likely ignores a dead connection, so it needs to raise the "internet is not available" toast. Related paths in the same area also need a look: the search adapter should not carry a discount badge over to a rebound card, and an expired guest token should end with "Something went wrong".

I'll extend the deals-near-you test once the list flow has already run. It sets the search text, clicks btn_search, blanks the count, and sends the broadcast. Then it waits for the count to come back, idles briefly so a late redraw can't slip in, and asserts a count of "1" with exactly one map marker. Finally it stops the server, sends the broadcast again, and waits for the toast text.